On the screen that shows a shop's reviews, switching between the filter tabs changes which reviews are listed, but the list keeps the height it had before. A tab with fewer or no reviews leaves a gap of empty space, and a tab with more gets cut off. Each tab should resize the list to exactly the rows it shows.

In MyOrderCommentActivity, the click handlers for textView2, textView3 and textView4 set `type`, rebuild the filtered list and call `adapter.notifyDataSetChanged()`. The list view `lv_comment` probably sits inside a scrolling parent and gets a fixed height measured from its children when it first loads. The tab handlers never measure it again, so the height stays tied to the first data set. The fix is to call `Utility.setListViewHeightBasedOnChildren(this.v.lv_comment)` right after each `notifyDataSetChanged()` in all three cases. I am reusing the helper the screen already has rather than changing the layout, because moving away from a nested list would be a much larger change.

The case that matters most is an empty tab: the height has to fall to 0, not stay at the old value. The test creates two orders and reviews one. It opens the review screen and waits for at least one row, then records a height greater than 0. It taps textView4 and expects 0 rows and a height of 0, then taps textView2 and expects the original height back.